In the goods-by-car list screen, a failed load-more request still leaves the page number advanced, so the next scroll skips a page of results. Also, when a response fails to parse after the first-page clear, the list view is never told the data changed. Failed pages should be requested again, and the view should always match the backing list.

Today in FoundGoodsListByCarIdActivity, load-more adds one to currIndex before sending the request. The onFailure handler only stops the refresh and load-more indicators, so the counter stays on the failed page and the following load-more asks for the page after it. Once that happens the page is skipped for good until a refresh or resume resets currIndex to 1. On success, notifyDataSetChanged is called only inside the "ok" branch. An error code, or an exception thrown during parsing, can leave the list changed without the adapter hearing of it. I expect the first-page clear happens earlier in that try; if so, the adapter can still be holding rows the list no longer has. The finally block already stops both indicators.

The fix is to take currIndex back by one on failure, guarded by currIndex > 1 so a failed refresh or first load stays at page 1. I also move notifyDataSetChanged into finally so every success path refreshes the adapter. The sibling list activities get the same treatment, and the field comment needs updating. A test should check three things: a failed load-more, then a retry, requests the same page; a failed first-page request leaves currIndex at 1; a malformed first-page response leaves the adapter in step with the list.